Product prices that have cents show the wrong amount. A product priced 42.50 is displayed as $42.00 in the search results and on the product detail screen. Prices should keep their fractional part so shoppers and staff see what an item actually costs.

Utils.formatCurrency takes a BigDecimal, gets a currency NumberFormat for ConfigurationUtils.getLocale(), and then formats value.longValue(). That call truncates the decimal, so 42.50 comes out as the whole-dollar figure. The fix is to hand the BigDecimal itself to NumberFormat.format, which accepts it and keeps the fraction. I don't want to convert through doubleValue() instead, because that brings in binary rounding for no benefit. The null check that returns an empty string stays as it is.

The current tests use whole prices like 120 and 250 and compare the result against formatCurrency itself, so they pass whatever formatCurrency does. I'll give the search and product-detail tests a price of 42.50 and assert the literal "$42.50". That assumes the tests run in an en-US locale, which is probably the default setup, but I still need to confirm it. The product-detail test then no longer uses Utils or BigDecimal, so those imports go.